The main-screen menu grid is clicked in two different ways across the tests. MainScreenTest finds a cell by its visible text. The StartApp walkthrough waits for more than one child and then taps whatever the last child happens to be, assuming that is "更多". If the grid's order or count changes, StartApp breaks or taps the wrong menu. Both should find the cell by the text it shows, in one shared way.

MainScreenTest has a private tapCell. It walks the RecyclerView's children, checks StartSupport.visibleTexts on each one, and calls performClick on the cell's R.id.layout. If no cell matches, it throws an AssertionError. StartApp does not use this. It waits until grid.getChildCount() > 1, then clicks R.id.layout on the last child. That works only while "更多" is the final bound cell. I am moving tapCell into StartSupport as a public static method, since StartSupport is where both classes already get their shared helpers. MainScreenTest then calls StartSupport.tapCell, and its private copy and its View import go away. I am not giving each class its own copy, because the two would drift apart. I also leave tapRow in VotesSupport alone: it clicks rows of any AdapterView or RecyclerView, while this helper targets the menu cell's layout view specifically.

StartSupport lives in com.valnovo.macfamily, so it refers to com.valnovo.macfamily.R.id.layout. In StartApp, the wait should also become text-based: it waits until the grid's visible texts contain "更多" before tapping by name. Otherwise a half-bound grid could pass the child-count check. StartApp no longer needs its View import. The tests should still show that tapping "个人信息" starts PersonInfoActivity, that tapping "更多" opens MyMenuActivity showing "加班申请", and that a missing text fails with "no cell".